The SQL text written by the serializer runs on SQLite. Today a name is left unbracketed whenever it is a plain word and not a keyword of our own parser. That includes names that SQLite itself reserves. A column alias such as When, or a table or column named like an SQLite keyword, then comes out bare, and SQLite rejects or misreads the statement. Any name that SQLite treats as a keyword should be written bracketed, just like the parser's own keywords, so queries that use such names run correctly.

In SqlSerializer.name, a name comes back bare when three things hold: quoteAll is off, it matches the plain-identifier pattern, and its upper-cased form is not in QueryStatement.KEYWORDS. Every other name is wrapped in brackets, with any closing bracket doubled. That works for reading the text back with QueryStatement. But the serialized SQL also runs on SQLite, whose reserved words are a different and larger set. So a name like When passes the parser check and is written bare. SQLite then sees a keyword where it expects an identifier. The test that selects ReferenceNumber AS [When] is the kind of query that breaks this way.

The fix I want is a second check. I keep a fixed set of SQLite's keywords in upper case and quote any name whose upper-cased form is in it. I could instead add these words to QueryStatement.KEYWORDS. That would change what the parser itself accepts as a bare identifier, which is a different concern from how we write output. Keeping the set inside the serializer changes only how names are written. Bracketing when unsure does no harm, because the parser reads [name] back as the same name. A plain static set built from a space-separated string is enough. The lookup is case-insensitive through toUpperCase, matching how the existing check works.

Edge cases: the quoteAll path stays as it is, since it already brackets everything. Names that fail the identifier pattern are bracketed as before. A name that is in both sets is simply quoted. SQLite keywords the list leaves out would still be written bare, so the list should follow SQLite's documented keyword list closely. Some entries, such as ROW or KEY, may be ordinary column names in QuickBooks tables. Those now come out bracketed, which changes the text but not the meaning.

Nearby work makes aliases survive into the CACHE ... SELECT statement in QueryExecutor. That makes it more likely that a user's alias reaches SQLite through this serializer. A test should run a query whose alias is an SQLite keyword but not a parser keyword, such as When, and check the rows come back. A unit check that name("When") yields [When] while an ordinary word stays bare would pin the behaviour directly.